Several methods in the content database class use meaningless local and parameter names, such as `b`, `set2`, `baseSyncData2`, `dbtransaction_TYPE` and `bookmarkedBy1`. Reviewers have to trace each use to learn what a variable holds. One Javadoc comment even says "synced is written only when b is true", which explains nothing. I want these names replaced with ones that say what the value means, and the comments updated to match. Nothing else should change: the public method signatures callers rely on, the database writes, and the return values must all stay as they are.

The database helper works correctly today, but several methods are hard to read because their names carry no meaning. In the grouping loop that builds one object per id and collects its exam ids, the entry already stored in the map is called `baseSyncData2`. That name hides the rule the comment describes: only the first row for an id keeps its freshly built object. `replaceOrInsertTableDataForSyncList` tracks its result in `dbtransaction_TYPE`. `isBookmarked` and `isAnyTestStatePresent` each return a flag named `b`. `trimToSqlVariableLimit` builds a `set2`. `updateUserChoiceDataInDB` takes a boolean named `b` that decides whether `synced` is written. Both overloads of `updateQuizBookmarkTable` take `bookmarkedBy1`, even though no second `bookmarkedBy` exists that would call for a suffix.

The names I plan to use describe each value's role. The map entry becomes `firstSeen`. The result becomes `transactionType`. The flags become `bookmarked` and `present`. The trimmed set becomes `trimmed`. The choice-data boolean becomes `markSynced`. The bookmark parameter becomes `bookmarkedBy`, which also matches the column key it is stored under. I am keeping the scope to renames only. The code hints at larger tidy-ups, such as collapsing the two `updateQuizBookmarkTable` overloads or restructuring the sync-list transaction, but those would change behaviour or call paths. They deserve their own review, not a ride-along with a readability pass.

Because Java parameter names are not part of a method's signature, renaming parameters on public methods does not affect any caller. Arity, types and order stay exactly the same. The only text outside code that refers to a renamed name is the Javadoc on `updateUserChoiceDataInDB`, which mentions `b`. That comment has to change to say `markSynced`, or it will point at a name that no longer exists. The longer `updateQuizBookmarkTable` overload passes its parameter through to the shorter one, so the name has to change in its parameter list and in the forwarding call together.

The main risk with renames is shadowing or capture. Before settling on `bookmarkedBy`, I still need to check whether the class has a field with that name. Inside the method the bare name would then mean the parameter rather than the field. That matches what the method wants, but it is worth confirming that nothing in the body meant the field. `firstSeen` is assigned and then read inside a do-while body, where no other variable of that name exists. `transactionType` replaces every assignment in its method: the aborted default, the replaced default, the inserted update inside the loop, and the abort in the catch block. I also need to confirm no assignment keeps the old spelling, or the code will not compile. That failure would at least be loud rather than silent.

The string literals, column names, the `990` threshold in `trimToSqlVariableLimit`, and the `CONFLICT_REPLACE` strategy all stay exactly as they are. The rename touches no query text. The return paths also stay the same in every method: each returns the same value it returned before, now under a clearer name.

Tests should show that nothing observable moved. For the sync-list method, they should check that an empty or null list yields ABORTED, that an all-existing list yields REPLACED, and that a list with at least one new id yields INSERTED. For `updateUserChoiceDataInDB`, they should check that `synced` is written as 1 only when the flag is true, and otherwise keeps the stored value on an update. Further checks: the grouped sync data keeps the first object per id and collects every exam id onto it. A bookmark insert stores the given `bookmarkedBy`. Trimming a set above 990 entries returns a new set of at most 991 of them, and a set at or under 990 is returned unchanged.